The donation history rail on the home/cabinet screen builds its cards with argument names that no longer match the shared rail composable and the `HomeItem` model. It also passes several bare `null` and `false` values. The call should build against the current signatures, with every argument readable at a glance, so the rail keeps showing each group's total, image, link and "Вы помогли" badge.

Right now `DonationHistoryRail` calls the generic rail with `entryKey`, `content`, `onMore` and `moreLabel`, plus a trailing positional `false`. Inside the content lambda it builds a `HomeItem` with `key`, `source`, `route` and `statusLabel`, and three positional `null`s mixed in between named arguments. The rail and `HomeItem` probably now expose `key`/`model`/`onAction`/`compact`/`showDescription` and `id`/`section`/`description`/`webUrl`/`badge`/`date`/`type`, so the old names need checking against those declarations. The positional nulls are also fragile: a reordering of parameters would silently shift them onto the wrong field.

I'll rename each argument to its current parameter name and turn every positional value into a named one. The values stay the same: the "donation:" id prefix, the "fond" section, the `/fond/blago/$id/` link only when `recipientId` is present, the badge text, and the action lambda that still just calls `onOpen(group)`. Renaming the declarations back would be the other option, but other callers such as the new home screen probably use the current names, so the call site is what should change. A test should confirm that a group without `recipientId` gets a null `webUrl`, and that the item id stays stable for `rememberSaveable` keys.